The hand-written navigation directions classes, such as DeepLinkHomeDirections and ZennoLixDirections, import the resource id class under an alias called ViewIds. The rest of the project refers to ids the usual way, through R.id, so the alias reads as an unfamiliar name and makes these files harder to grep and compare with generated Safe Args output. The wanted outcome is that these files use plain R.id references, with no change in navigation behaviour.

Right now DeepLinkHomeDirections imports com.prinodex.cale.R.id aliased as ViewIds. It uses that alias in three places: in toDeepLinkFail, which builds an ActionOnlyNavDirections, and as the actionId of the private NavDirections classes for the change-email password revalidate action and the setting secret action. ZennoLixDirections in the forget package follows the same pattern for its check-email action. The alias works, but it hides that these are ordinary resource ids. Searching for R.id.actionObtenixDeepLinkHome… misses these uses, and the files no longer look like the standard directions shape. I'll import com.prinodex.cale.R and write R.id.<name> at each use. The other option would be to keep the alias and spread it to other files, which would make the inconsistency worse.

The change is purely syntactic. The id constants and their values stay the same, and so do the argument bundles and the public API. One thing to check first: importing R by its simple name could clash with another R already imported in the same file, such as a module's own R. These files' imports show only one R, but I'll grep for other files that use ViewIds so every alias is removed together, not just these two. No new test is required. Compiling confirms every reference resolves, and any existing navigation tests that compare actionId against R.id values should keep passing without changes.